Registration misbehaves in several ways. If the email, password, birthday or validation code contains characters such as "&", "+" or "=", or non-ASCII text, the server receives a broken request, both for the signup and for the validation-code request. The register button comes back as soon as the request is sent rather than when the answer arrives, so a second tap can submit the same signup twice. When something fails without a server message, the toast has no text. Typed values should reach the server intact, the button should stay disabled until the outcome is known, and every failure should show readable text.

Right now the registration code builds form bodies by plain string concatenation. The validation-code request sends "r=1&tel=...&email=..." with the raw email. The signup body does the same for email, tel, password, birthday and validatecode, plus gender, ip, mac and IMEI. Any "&" or "=" in a typed value splits the body into the wrong fields. A "+" is read as a space, and non-ASCII text is not encoded at all. The password is the field most likely to hold such characters, so a user can register with one password and later fail to log in with it.

The fix is to pass each user-typed value through URLEncoder.encode with UTF-8. I am not adding a shared helper: the sibling screens build their bodies the same inline way and are getting the same per-field treatment, so staying consistent is simpler. In the validation-code request, tel has already passed Validator.isMobile, so I leave it as is and encode only the email. In the signup body I encode email, tel, password, birthday and validatecode, and leave gender, ip, mac and IMEI as they are, since the user does not type them. URLEncoder.encode declares a checked exception. The signup builder already sits in a try/catch. I still need to check that the validation-code path inside the click listener handles it too.

The button problem is one of ordering. The method calls HttpUtil.doPostAsyn, and then, straight after the try/catch, sets registBtn clickable again and resets its text to "提交注册". That runs before any reply arrives, so the guard against a second tap does nothing. I am moving the re-enable into the completion callback, after its own parsing try/catch, so it runs whether or not parsing succeeds. The callback probably runs on a worker thread, so the view update goes through runOnUiThread. The outer catch also needs to restore the button, because if building or sending the request throws, the callback never fires.

In the handler, what 0 carries a server message, but what 1 puts nothing in the bundle, so getString("message") returns null and the toast shows nothing useful. I am using the getString overload that takes a default and falling back to "发生异常". I will also fix the comments in the handler and the callback so they describe this. The handler still re-enables sendValidateBtn for every message, and I am not changing that.

Tests should check that an email or password containing "&", "+", "=" or Chinese characters arrives at the server unchanged. They should check that registBtn stays unclickable until the callback completes, including when the response fails to parse. Finally, a what 1 message should produce the toast "发生异常" rather than an empty one.